The book's search minimum-length setting is held in a field called `lim`. The name says nothing about what it limits, yet it drives highlighting, query word splitting, the search-start threshold and the minimum-length message. I want it given a clear, self-describing name everywhere it is used, with search behaviour and the book configuration key left exactly as they are.

Today `BookData.lim` defaults to 3 and is overwritten from the "lim" key in the search settings JSON. Highlighter passes it to `Search.getWordArray` in both `highlightPageWords` and `highlightPageExact`. SearchManager uses it to format SEARCHING_MINIMUM_MESSAGE, to gate `startSearch` (the input must have length >= the value), and to construct each `Search`. Every use treats it as a minimum length in characters, so I am renaming the field to `minWordLength`. This is a pure rename with no change in behaviour.

I keep reading `s.getInt("lim")`, because renaming the JSON key would break existing book configurations. Only the Java field changes. Since it is a public field, every reference has to move in the same step or the build fails. Highlighter, SearchManager and the BookData parser are the ones I know of. I should still search the project for other `.lim` references. No new test logic is needed. At most, a test could check that a config with "lim" set still ends up in `minWordLength`, and that the default stays 3 when the key is absent.